When a logout arrives before login has completed, the SDK callback reports the logout end to the app right away, and again when onLogin later finishes the pending logout. The app sees the logout twice. It should be reported exactly once, after login completes.

In onLogout, if loginend is still false, the code only sets logoutbeg so that onLogin can finish the logout later. Otherwise it clears both flags. After that, any result with ret == 0 calls mUtils.logoutEnd() unconditionally. So in the early-logout case the logout end goes out immediately, and probably a second time from the deferred path in onLogin. I'll guard the call with !logoutbeg. That flag is set exactly in the deferred branch and cleared in the completed-login branch, so it tells the two cases apart without any new state. I'm keeping the deferral rather than dropping it, because onLogin still relies on logoutbeg to finish the sequence.

I still need to check that onLogin really calls logoutEnd when logoutbeg is set, and that it resets the flag afterwards. I also need to check what happens if logoutbeg stays set when a later login fails. A test should cover both orders. Logout before login completes should give one logoutEnd, delivered after login. Logout after login should give one logoutEnd right away. A nonzero ret should give none.